The compress screen's click handler sizes the list of input paths it passes to the compressor through a project utility, `FileUtils.collectionSizeOrDefault`. Sibling screens use the standard Kotlin collection helpers for the same job. The compress handler should do the same, so the screens stay consistent and it no longer depends on that utility.

Today `CompressClickListener` builds an ArrayList of input paths for the intent extras. It copies each `ConvertFileItem.inputPath` in list order. The initial capacity comes from `FileUtils.collectionSizeOrDefault(arrayList)`, and that is the only reason the file imports `app.util.FileUtils`. The merge listener does the same job with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(arrayList, 10)`, so I'll use that call here and drop the import. The alternative, a plain `new ArrayList()`, would also work, but matching the merge screen keeps the two handlers alike. The capacity is only a sizing hint, so the resulting path list is unchanged. The default of 10 only applies to a non-Collection iterable, and `arrayList` is a list.

Other callers of `FileUtils` may still need a look before that helper can go. A test should check that the intent's path extra holds every input path, in order, including for a single file and several files.